The putValue overrides in the generated configuration and binding classes name their temporaries oldValueF, oldValueF0, oldValueF1. These names say nothing about which field they hold, so the code is hard to read and review. Each temporary should be named after the field it saves.

In $value$TimerTriggerConfiguration.putValue, each case reads the current field into a local, assigns the cast value and returns the old one. For schedule the local is oldValueF. For runOnStartup it is oldValueF0, a boolean that gets boxed through (V) (Object). The suffixes are only counters, so a reader has to match each one back to its field by hand. I will rename them to oldSchedule and oldRunOnStartup. I am choosing names over a shared helper because the cases differ in type and casting, and a rename keeps the behaviour exactly the same. The ClassCastException and NullPointerException notes on runOnStartup still hold, since the cast and the unboxing do not change.

The same pattern appears in the queue, Twilio SMS and string output binding classes. In the output bindings it is in both putValue and remove, so those classes get the same renames for consistency. Case-scoped locals share one switch scope, so each name must be unique within the switch. Field-based names are. No behaviour changes, so the existing put and remove tests should still pass. A test that checks the previous value is returned for each key would confirm nothing was mixed up.